The download and cleanup code in MushafFtpManager is hard to read because many names don't match what they hold. downloadAndUnpack takes a parameter called serverDir that is really the local folder the zip is unpacked into, and its doc comment has to warn about this. unzip uses names like mZipFile, _targetLocation and filZIPName. deleteSuras calls a mushaf id bookIndex and a sura id pgNo. The Wi-Fi dialog passes a bare -1 as the button value. Rename these so the code says what it means. Behaviour must not change.

This is a pure readability pass over MushafFtpManager. At present downloadAndUnpack takes (downloadTask, downloadFileName, serverDir, downloadLocalRootDir). serverDir is never a server path. It gets a null check before the download and a length check after it. It becomes a File that is created with mkdirs, it is the parent of the .nomedia marker, it is the unzip target, and it appears in several log lines. The doc comment spends a sentence explaining that the name is misleading. I would rather fix the name than keep the explanation. I am calling it extractDir, since that is what it is. The local File built from it is currently named downloadLocalRootDirFile, which clashes with the real downloadLocalRootDir parameter, so it becomes extractDirFile.

In unzip the parameters are mZipFile, _targetLocation and filZIPName. mZipFile is actually the directory that holds the zip, because the code opens mZipFile+filZIPName by plain string concatenation. zipDir, targetLocation and zipFileName describe the roles correctly. The comment about the trailing separator should then refer to zipDir. I am leaving the concatenation itself alone. Switching to new File(dir, name) would change behaviour for callers that pass a path without a trailing separator, and this change is supposed to be a rename only. The same goes for the note that streams are not closed when an entry throws. That is a separate fix and I won't fold it in here.

In deleteSuras, bookIndex is passed straight to CommonMethods.getSuraRanges as what is really a mushaf id, so I'm renaming it mushafId. pgNo holds the first selected sura id and is used to index suraRanges at id minus one, so firstSuraId fits. newPgNo is the min of that sura's range. It is captured before min gets trimmed for shared pages, and it is the return value, so firstPage reads better. The comment about capturing it before trimming stays as it is. The return statement has to use the new name. None of these are public names, because parameter names aren't part of a Java signature. Callers that pass arguments by position are unaffected, and no other file needs to change.

In showWifiDialog, the Wi-Fi shortcut calls onClickListener.onClick(dialog, -1). -1 is the value of DialogInterface.BUTTON_POSITIVE, so I'll use the constant. The doc comment no longer needs to spell out "-1, the positive button value". Listeners that compare against BUTTON_POSITIVE or against -1 behave the same, because the int value doesn't change.

There is one small cleanup in the download loop. The local succeeded is only a copy of commandComplete taken before outputStream.close(). close() doesn't touch commandComplete, so returning commandComplete directly after the close is equivalent.

For verification I'd check that the edge cases behave exactly as they do now. A null extractDir should throw before any download. An empty extractDir should throw only after the download, so the zip stays on disk. The zip should be deleted only after unzip returns. Every entry should still go through resolveZipEntry against the target directory. deleteSuras should still return the untrimmed min of the first selected sura. The Wi-Fi path should still deliver the positive button value. Existing tests, or a quick manual download-unpack-delete round trip, should pass unchanged. It is also worth grepping for any log parsing that depends on the message text, although the log strings only change in the variable they print, not in their wording.